The booking test checks that the confirmation dialog shows the right date and time after a booking, but it never checks that the alarm sound starts playing when that dialog opens. A sound regression could ship unnoticed, so the test should confirm playback is active while the dialog shows.

Today the test picks a barber, takes a date from the grid, books a slot through `book(main, grid, 1, 30)`, waits until the dialog contains `R.id.btnKhob`, and then asserts on `txtDate`, `txtTime` and the stored `DBAlarm` entries. Nothing looks at audio, even though the dialog presumably plays a sound through a `MediaPlayer`. Under Robolectric a `MediaPlayer` needs media info for its data source before it will prepare and play, so I have to set up the shadow before the booking creates the player.

Rather than reaching into the activity for its player field, which would tie the test to internal naming, I register a create listener on `ShadowMediaPlayer` that captures whichever player is built into a one-element array. I also supply a media info provider with a 60000 ms duration and zero preparation delay, so any data source prepares at once and stays playing long enough. Both hooks go in before `book(...)`. After the dialog appears, the test asserts `isPlaying()` on the captured player. If no player is ever created, `sound[0]` stays null and the test fails with an exception, which still flags the problem.